Adapters built on BaseAdapter2 declare their view-holder factory with the parent typed as a RecyclerView. That doesn't match what RecyclerView actually calls, so their holders are never created through the normal path. Lists using these adapters need to create and show their rows correctly.

RecyclerView.Adapter requires onCreateViewHolder(ViewGroup, int). As far as I can tell, the adapters extending BaseAdapter2 write it with a RecyclerView parameter instead. In Java that is an overload, not an override, so the framework's entry point is left unimplemented and the adapters' own methods are probably never reached. I still need to confirm this in each subclass, including the new comment rows that use CommentViewHolder. I could change every subclass signature to ViewGroup, but that touches many files.

The smaller fix is in the base class. I'll implement the ViewGroup version once, have it cast the parent to RecyclerView and delegate to a RecyclerView overload. That overload throws IllegalStateException naming the viewType when a subclass doesn't handle it, so a missing case fails loudly instead of returning null. The cast assumes the parent is always the list, which is how RecyclerView calls it. If any caller passes some other ViewGroup, it gets a ClassCastException. Tests should pin down that a subclass's RecyclerView overload is reached when bound to a real RecyclerView, and that an unhandled type throws with that message.